Image URLs for video comment thumbnails, posters, avatars and covers are built in several different ways across the app. ImageQualityUtils offers buildUrl, getQualityUrl and getSizedUrl, and each screen picks a different one. The resizing behaviour should be the same everywhere, with one way to request a sized image URL. This starts with the major-comment video thumbnail in the movie detail adapter.

Today MovieMajorCommentAdapter builds the video thumbnail URL with ImageQualityUtils.buildUrl(comment.videoImage, new int[]{381, 214}). Nearby code does the same job with getSizedUrl (MajorCommentView, OnshowMovieAdapter, BookWishScoreRelativeLayout) or getQualityUrl (ImmVideoAdapter, TopicPostListFragment). Three entry points for one purpose mean the output can drift from screen to screen. It also makes it hard to tell which size rules apply where. The other call sites are moving to ImageUrlUtils.getResizedUrl. I am switching this one too, so that the whole group goes through a single helper, rather than keeping buildUrl as a special case.

The change is small. I replace the import and the call, and keep the same {381, 214} dimensions and the same video_img target. I still need to check that getResizedUrl treats a null or empty videoImage the way buildUrl did. I also need to confirm it produces an equivalent sized URL, since the thumbnail layout depends on that 381×214 request. Other remaining ImageQualityUtils users probably need the same migration. A test should check that a known videoImage with {381, 214} produces the expected resized URL, and that a null input does not crash binding.